The blackjack table's drawing code passes raw integer anchors such as 3 and 17 to its text and image calls. To read it you have to know the MIDP Graphics bit values. That makes the rendering hard to review and easy to break when someone adjusts layout. The table screen and its stake/balance overlay should spell out these anchors as the named Graphics constants. Every label, counter, bubble and hint must still be positioned exactly as it is today. The goal is readability and safer future edits, with no visible change on screen.

In the table's paint routines, every centered string goes through a font's drawString with the literal 3 as its anchor argument. That covers the menu row labels, the bet bubble text, the timer and score readouts, split and hand values, result labels, the multi-line message block and the deck-count hint. The hand labels under each card row use 17. The deck frame hint image is drawn through g.drawImage with 3 as well. Images drawn at the bottom of the screen use 0. In the subclass's drawOverlay, the stake and chip texts also pass 3 to the status bar font.

None of this is wrong at runtime. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. TOP is 16, so 17 means horizontally centered and top-aligned. The problem is legibility. Someone reading drawString(..., 3) can't tell whether the text sits centered, left-aligned or on the baseline. When the layout around these calls changes, such as the +1 nudges on rowY and labelCy, it is easy to misjudge what the anchor point actually is.

I'll replace each literal with the equivalent OR of Graphics constants: HCENTER | VCENTER for 3 and HCENTER | TOP for 17. Since the bit values match, compiled behaviour stays identical. For the custom bitmap font, this only holds if its drawString interprets the anchor bits with the same meaning as Graphics does. I should check that font class before assuming the names describe what it does. It probably tests the same masks, given that the table code already mixes it with g.drawImage using the same value. I'm choosing the Graphics constants over local named constants on the table class because they are the platform vocabulary everyone reading J2ME code already knows. Adding our own names would just hide the same bits behind another layer. I'm leaving the 0 anchors on the drawImage calls alone. Zero means top-left by default in MIDP, and writing it as Graphics.TOP | Graphics.LEFT is a separate readability choice I don't need to make here.

The edge case to watch is transcription. Every 3 must become HCENTER | VCENTER, and the single 17 must become HCENTER | TOP, not VCENTER. If the hand labels were mis-anchored, they would jump up by half the font height and overlap the cards. I also need to confirm that Graphics is imported in both files. The class already uses Graphics as a parameter type, so it should resolve without new imports.

The same literal appears in the subclass that extends BlackjackTable, in drawOverlay for totalBetText and chipsText. It needs the identical treatment so the codebase doesn't end up half-converted. I'll also search the rest of the project for drawString or drawImage calls that still pass bare 3, 17, 20 or similar values. Any I find should probably be converted in the same way, though that can follow separately.

Since nothing should change visually, the useful check is a rendering comparison. Capture the table screen in a few states: betting with the menu and bet bubble visible, a split hand with results shown, the deck-count hint active, and the overlay with stake and balance. Compare these frames before and after. A unit-level assertion that Graphics.HCENTER | Graphics.VCENTER == 3 and Graphics.HCENTER | Graphics.TOP == 17 would pin the equivalence that the whole change relies on.